In the download-file request config, the callback that runs once a file is saved goes through a utility call whose name gives no clue to its purpose. Anyone reading it cannot tell that the callback is posted back to the UI thread after a delay. The call should state that intent plainly, so the threading behaviour of `onSaved` is obvious and can be reviewed.

Right now, when `mainRepository.downloadFile` hands back a non-null file, the code wraps `onSaved?.invoke(file)` and the path handling in a lambda and passes it to `y1_2.t0` from the blankj utilcode package. That name is unclear, so the reader has to guess what it does. From how it is used, with a block and probably a delay argument after it, it most likely posts the block to the main thread after a delay. I'll switch the import to `ThreadUtils` and call `runOnUiThreadDelayed` with the same lambda and the same remaining arguments. Behaviour should stay the same, and the threading is now explicit.

I still need to check that the trailing arguments line up with `runOnUiThreadDelayed`'s signature, meaning a Runnable-style lambda then a delay in milliseconds. The other helper with an unclear name, the `n2_2` coroutine import, probably needs the same treatment in its own files. A quick test should confirm that `onSaved` is still called on the main thread after a successful download, and is not called when `file` is null.